Navigating between screens in the saver app misbehaves. The NavHost's enter and exit transition callbacks currently get back nothing usable, so screen changes fail or do the wrong thing. Screens should switch instantly, with no animation, whenever the user moves between them.

ComposeFactory is a capture-free one-argument callback chosen by an integer kind. Today every kind returns Unit. That is fine for kind 16, the connection help list callback, because the screens read the list from ConnectionHelpRequest.exchangeHelpItems. But kinds 17 and 18 are wired as the NavHost's enter and exit transitions, and those lambdas have to yield an EnterTransition or an ExitTransition. Unit is the wrong type, so the navigation host probably fails at the cast or cannot animate. I'll branch on kind: 17 returns EnterTransition.None and 18 returns ExitTransition.None. Every other kind keeps returning Unit, so kind 16 is unchanged. The transition scope argument is ignored. I prefer the None values to real fades or slides because the intended behaviour is no animation at all.

A few other things change alongside this. SlideDelayEffect becomes a plain suspend function that takes the scope, and ScreenScaffold gets a one-value-block overload. A test should check that kind 17 gives EnterTransition.None, kind 18 gives ExitTransition.None, and kind 16 still gives Unit.